The generated view-binding classes for our bottom sheets, such as the rocket-failure sheet, are harder to read than they should be. Their private constructors take parameters named after types (frameLayout, view, imageView, filletLabelLayout, webImageView) instead of the fields they fill. Their static bind methods also copy the incoming root into a redundant local named view. Parameter names should match field names, and bind should use its argument directly, so each class reads cleanly and the classes are consistent with one another. Behaviour, lookup order and error messages must stay exactly the same.

Right now the private SheetRocketFailureBinding constructor takes a FrameLayout, a View, an ImageView, a FilletLabelLayout and a WebImageView under type-derived names. It assigns them to rootView, dimView, ivRocketFailureClose, layoutSheetDialog and wivRocketFailure. In bind(View rootView2), the first statement aliases the argument as view, and every findChildViewById call, the FrameLayout cast and the getResources call in the exception go through that alias. Nothing is broken. A reader just has to map each parameter to its field by position, and keep two names in mind for the same root.

My plan is to rename the constructor parameters to the field names and qualify the assignments with this. I'll drop the alias in bind and pass rootView2 everywhere view was used. I considered the other obvious route, which is to keep the alias and rename it. That still leaves a second name for one object and buys nothing. I also considered renaming the bind parameter to rootView to match the field. I'll keep rootView2 so that in bind the root parameter can't be mistaken for the instance field rootView, and so the public signature stays as it is. The sibling sheet bindings, the seat-swap request, the quick-push second confirm and the reward award, have the same pattern. They get the same treatment so the whole set stays uniform.

The edge cases that need care are the ones the comments already call out. The id variable has to be reassigned before each lookup in the same order: dim_view, iv_rocket_failure_close, layout_sheet_dialog, wiv_rocket_failure. That keeps the NullPointerException message naming the first missing view with the same "Missing required view with ID: " prefix. The cast of the root to FrameLayout must still throw ClassCastException for a non-FrameLayout root, and the instance must still be built only when all four lookups succeed. Because the constructor is private and its parameter order is unchanged, callers are unaffected. It's still worth a quick check that nothing reflects on parameter names.

A test should inflate a layout holding all four ids and assert that each field is the view with the matching id and that the root is the passed FrameLayout. It should then drop each id in turn and assert that the exception message names that id. It should also confirm that a non-FrameLayout root throws ClassCastException. Running the same checks against the sibling bindings would show that the rename changed nothing about behaviour.